In the dispatch wait-warehouse child list, two display problems show up. Item rows ignore the layout parameters set on the item layout's root, so they size incorrectly inside the RecyclerView. Also, the stocking-status label only gets real text for the "多备" status. For any other status it can keep stale text from a recycled row. Rows should size as designed, and every status should show its own text.

In onCreateViewHolder the item layout is inflated with a null parent. LayoutInflater then has no parent to build LayoutParams from, so the width and height declared on the root of item_dispatch_child_list are dropped. The RecyclerView falls back to default params, typically wrap_content. The fix is the standard three-argument inflate with parent and attachToRoot false. Attaching to the root is not an option, because RecyclerView must add the view itself, and passing true would throw.

The second problem is in the binding logic. When extraStatus equals "多备", the code sets a highlight color and the text "多备: " plus getUrgentOffsetAmount() minus getUrgentAmount(). In the else branch only the color is changed, so tvBeihuoStatus keeps whatever text it had last. Because holders are recycled, that can be a "多备: N" string from another row. I'll set the text to extraStatus in that branch as well, so each row always rewrites the label.

The outer branch that hides the view with GONE stays as it is. I'd want to check that the visible branch sets VISIBLE again, since recycling could otherwise leave the label hidden. A test should bind a "多备" row and then a different status to the same holder, and check that the label text changes. It should also check that the inflated view's LayoutParams match the layout's root attributes.